The scoring code in the game stage classes builds its list of awarded yaku from bare integers: 20 for teshi, 21 for kuttuki, 22 for the over-seven doubling row, 23 for reversal, and it compares against 0 to detect gokou for an achievement. Nobody reading these lines can tell what the numbers mean without looking elsewhere, and the same values are repeated across both stage classes. The yaku IDs used here should read by name, so they are self-explanatory and stay consistent wherever yakuList is filled or checked.

Right now GameStage fills yakuList with literal IDs. The dealt-hand check adds 20 when YakuTester.checkTeshi passes and 21 when checkKuttuki passes, for either player. Score calculation adds 22 with daiTotal when gameInfo.over7 is set and daiTotal is at least 7, and 23 when reverse is set. The result display compares yakuList.get(i) to 0 before sending the 17610 achievement event for the local player. GameStage2 repeats the same literals. The comment next to the over7 block already has to explain what entry 22 means, which shows how opaque the bare numbers are.

I want named constants on Yaku and every one of these sites changed to use them: YAKU_TESHI, YAKU_KUTTUKI, YAKU_DOUBLE, YAKU_REVERSE and YAKU_GOKOU. The constants have to keep the current values (20, 21, 22, 23 and 0), because these IDs probably index yaku names and dai tables elsewhere. Changing a value would quietly break scoring. A Java enum would give stronger typing, but yakuList and yakuDaiList hold integers, and the surrounding code probably indexes arrays by these IDs. Plain int constants keep the behaviour identical and touch far less code. The existing == test against an Integer from the list keeps working, because the comparison unboxes against an int constant.

Both GameStage and GameStage2 need the same edit so the two stay in step. I should also look for other raw uses of these IDs in display or tables. A test should check that each constant equals its old literal, and that teshi, kuttuki, over7 and reverse still add the same entries and dai totals as before.